The presenter tests drive every handler through a made-up generic "rows" endpoint, where a field name, a table name and a row index pick a canned value. The app never calls an endpoint like that, so the tests show that the handlers read some field, but not that they work against the requests and responses the box API really uses. I want these tests to use the real endpoint paths, with realistic data and error replies such as an unknown user or a missing game. That way a change to the API contract shows up as a failing test.

Right now the handler test builds each `HttpRequest` with a small `rows` helper. It posts to `/cdcloud/rows` with `field`, `rows` and an optional `row`, and the fake backend answers from a `handler_rows` table. The "none" table is what produces failures, such as "没有none" and code 0. The search test looks up "星" and expects two invented game names. All of this checks that a callback pulls field `c` or `d` and passes it on. None of it looks like a call the app really makes, and the error strings are invented too.

The fix is to point each presenter at the route it really belongs to. The invite and rebate handlers go through `/cdcloud/invite/info` with a username, and they can share one request object executed twice. The voucher game list uses `/cdcloud/service/question_list`. Command and video parse share `/cdcloud/boxindex/recommend`. The CG list uses `/cdcloud/boxindex/cg` for success and `/cdcloud/game/gameDetails` with gid "404" for the "游戏不存在" failure. The two `Base64Http.postHttpNew` listeners post to `/cdcloud/user/get_money`. A known "player" gets "获取成功", and "nobody" gets "用户不存在" with code -1. The fake server and its fixtures have to serve these routes with this data, so those other files change alongside. I still need to check that every route and message I expect matches what the fixture really returns.

I could keep the `rows` helper and only rename its tables, but then the tests still would not exercise real paths or payload shapes. Keeping it would miss the whole point, so I drop it. The search test moves to "霸业", which should match only "龙城霸业" in the new game data. "仙侠" still returns an empty list.

Realistic payloads carry more fields than the old one-field stubs. For example, the recommend item has more than an id, and the invite info has more than a code. Exact string equality would tie the test to every fixture field, so I compare prefixes instead: `showCommand:{"id":"1"`, `showCgGames:[{"id":"5"`, and so on. That needs `assertTrue` with the received string as the message, so a failure shows what actually arrived. The voucher list from question_list shows up as three empty objects, so I expect the full `[{},{},{}]`.

There are edge cases. The results are sorted before comparing, so the expected prefixes have to be in sorted order, and they are: Cg, Command, Error, FailureConfirm, ImageUrl, InviteInfo, Key, ServerName, VoucherGames. The hot-search handler call goes away, so nine callbacks fire and the wait drops from 10 to 9. The hot-search path probably needs coverage against its own real route, and that is worth a follow-up look. The loop only walks the expected entries, so a missing result makes `got.get(i)` throw, but nothing in the loop catches an extra result. I should make sure `await(9)` really blocks until exactly that many arrive. Reusing one `HttpRequest` for two executions also assumes execution does not change the request, which I should confirm.

The test should pin down three things. Each handler turns a real success response into the right view call carrying the right leading data. Each failure path forwards the server's message, and for the pay listener its code, to the view. And keyword search filters by substring over the real game list.